The certificate chain cleaner in the sennik app is built on its own cleaner base type and its own trust-root lookup, not on OkHttp's. That means it cannot be handed to OkHttp where a chain cleaner is expected. It also cannot take OkHttp's trust root index implementations. I want it to plug into OkHttp directly and to be covered by unit tests.

Right now CertChainCleaner extends a local ChainCleaner. It keeps a TrustRootIndex field and asks it for a trusted issuer through findTrustRoot. The rebuild logic itself is fine: it follows issuer signatures from the first certificate, appends the trusted certificate unless the chain is just a self-signed trusted CA, and throws SSLPeerUnverifiedException otherwise. The problem is the types around it. I switch the superclass to okhttp3.internal.tls.CertificateChainCleaner and the field's type to OkHttp's TrustRootIndex, whose lookup method is findByIssuerAndSignature. The local base class and index probably become dead and need a look before removal, along with any other callers of findTrustRoot.

A test should build a root, intermediate and leaf with HeldCertificate and use BasicTrustRootIndex. With a stray certificate in the input, cleaning should return exactly leaf, inter, root. It should throw when the root is not trusted. A long chain should fail with a "Certificate chain too long" message.